The quality-grouping test stops once the order bean is built and never opens the submit-order screen. Nothing checks that a group-buy order reaches that screen and asks the server about the group with the right goods, activity and type. Nothing checks that the fetched goods, consignee and coupon count are shown either. The test should carry the order on into that screen.

Right now QualityGroupingTest only asserts the goods, activity and shop ids on the order bean. It then checks that the buy button opens an order of type 1. So nothing exercises NewSubmitOrderActivity for this flow. The commitOrder presenter is being filled in and FreeTakeTest is getting the same extension, so this test should follow that pattern. It should put the bean under the "parmas" key, open the activity and inspect what went out.

The request to pin is the latest "POST shopPlatform/auditGroup?". It should carry goodsId=21, activityId=201 and type=3. I check with contains rather than exact equality, because parameter order and extra keys are not the point. After laying out the decor view, the rendered text should include the product name 阳光玫瑰葡萄, the consignee 林小姐 and "可用优惠券1张". Those values probably come from the test server's canned responses, which I should confirm.